BodyRequest in the download cache package no longer lines up with the networking layer it uses. It imports the download callback from the download package, uses the older `Call` type in its enqueue callback, and pulls `Util` from an `internal` package. The rest of the SDK has moved to the `Call2`/`HttpResponse2` request API, with the download callback under the net package. BodyRequest should compile against that current API, receive responses through it, and report completed downloads through the callback's success method on that interface. That way body-carrying downloads keep working alongside the other callers that have already been updated.

BodyRequest builds a request with `ClientConfig` and `Request2` and calls `config.newCall(request).enqueue(...)`. The anonymous `Callback` it passes still overrides `onFailure(Call, IOException)` and `onResponse(Call, HttpResponse2)`. `ClientConfig.newCall` now returns a `Call2`, and the `Callback` interface in `net.request` takes a `Call2`. With the old parameter type the overrides no longer match, so the class fails to compile. Other callers such as the preload task have already moved their callbacks to `Call2` and `HttpResponse2`. The fix is to follow the same pattern here and not add an adapter back to `Call`.

The other two imports are stale in the same way. `DownloadCallback` is now expected from `com.bytedance.sdk.component.net.callback`, and `Util` from `net.request.util` rather than `net.request.internal`. I still need to confirm that the net-package `DownloadCallback` reports success as `onResponse(request, result)` and not `onSuccess`. If it does, the single success call site becomes `callback.onResponse(BodyRequest.this, result)`.

The surrounding logic stays as it is. A null response still fails before any header or body work. A null result with a recorded exception still passes that exception to `onFailure`. A null result with no exception still fails with the fixed message. `Util` presumably keeps the same methods under its new package, which I should verify before relying on it.

A test should enqueue a request against a stub server and check three outcomes:
- a successful body reaches `DownloadCallback.onResponse` with this request;
- a transport error reaches `onFailure` with the original `IOException`;
- a call that yields no result and no exception still produces the fixed-message failure.